The app's null checks go through an in-house helper class, `checks.Preconditions`. Its method names are not consistent: some call sites use `checkNotNullParameter`, others `checkParameterNotNull`, `checkExpressionNotNull` or `throwUninitialized`. That makes the code harder to read and grep. It also duplicates what the Kotlin runtime already provides.

Every null check and uninitialized-property failure should go through the standard Kotlin runtime helpers instead. That covers the application class, its activity lifecycle callbacks and the fragments. Call sites should then use one naming scheme, and the checks should behave as they do elsewhere in Kotlin code.

`BaseApp` checks every parameter it receives except `savedInstanceState` against null through `Preconditions`. This happens in `attachBaseContext` and in each `ActivityLifecycleCallbacks` method: created, destroyed, paused, resumed, save-instance-state, started and stopped. `attachBaseContext` also checks the result of `createConfigurationContext` with `checkNotNullExpressionValue` before wrapping it in a `LocaleContextWrapper` and handing it to `installMultiDex`.

In this file the helper names already read `checkNotNullParameter` and `checkNotNullExpressionValue`. The fragments do not match. `NetWorkFragment` and `MainFragment` call `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`, while `WifiAnalyzerFragment` uses the same names as `BaseApp`. Two spellings for the same check is the actual problem here.

Rather than renaming methods inside `Preconditions`, I'm pointing every call site at `kotlin.jvm.internal.Intrinsics`. It already has exactly this set: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Cleaning up the in-house class would still leave a second copy of functionality the runtime ships. In `BaseApp` the change is mechanical: swap the import, then swap the class name at each call. The argument strings stay as they are. That includes "bundle" as the name reported for `outState` in `onActivitySaveInstanceState`, and "createConfigurationContext(...)" for the locale context. In the fragments, each renamed method maps onto its `Intrinsics` counterpart. The `throw null` after `throwUninitializedPropertyAccessException` stays, so the compiler still sees those paths as terminating.

The exception type and message `Preconditions` produces still need a look before I assume the two are equivalent. If anything catches a specific exception type or matches on message text, the move to `Intrinsics` could change what that code sees. I expect nothing does, since these are fail-fast checks. Two things are worth noting. First, `attachBaseContext` runs very early, so the Kotlin runtime class must be loadable at that point; it probably is, but I want to confirm the Kotlin stdlib is actually a dependency. Second, `kotlin.jvm.internal` is marked internal to the runtime. Calling it from hand-written Java is allowed but not a public API promise, and I accept that in exchange for one consistent set of checks.

Other places also need attention. The fragments shown import `AppFlowListener` and `ClassRef` from the same `checks` package, so that package stays. Whether `Preconditions` itself can then be deleted depends on whether any other file still uses it. Several more files take the same switch, and I'll search the whole project for remaining references before removing anything. The lifecycle logic in `BaseApp` is untouched. That covers the `currentActivity` bookkeeping, `AdConfig.adsPaused` and the `AdConfig.adsAllowed` rule based on `instanceof AdActivity`.

Tests should pin down that passing null to any lifecycle callback or to `attachBaseContext` still fails immediately, before any state changes. They should also check that the reported parameter name matches the string given at the call site. For non-null input, the behaviour should stay as it is now. Resume clears `adsPaused` and records the activity. Pause sets `adsPaused`. Destroying the current activity clears the reference, and destroying an older activity changes nothing. For the fragments, reading the binding before it is assigned should still throw the uninitialized-property failure naming "binding".